A built ACKThranShortCert message still exposes its roomList and matchRoomList as live, mutable lists. Callers can change a message after build(), and the message can change under them. Once built, the repeated fields should be read-only so that messages stay immutable, matching how other generated protobuf messages behave.

Right now buildPartial() only checks that result is non-null, hands result back, and clears the builder's reference. The repeated-field lists in the message, roomList_ and matchRoomList_, are probably the same ArrayList objects the builder's add methods appended to. So the finished message shares mutable state with whatever still holds those lists. I'll wrap each of them in Collections.unmodifiableList at build time. I'll skip a field when it is still the shared Collections.EMPTY_LIST sentinel, because that list is already immutable and wrapping it would only add an allocation. Copying the lists is not needed, since the builder drops result right after.

The same problem appears in many sibling builders: ACKThranReg, ACKThranOpenId, ACKThranConn, ACKQuickConn, and the OGRoomPub classes. They each get the same per-field treatment for their own repeated fields. A test should build a message with entries in both lists and check that get*List().add throws UnsupportedOperationException. It should also build one with both lists empty and check that the empty lists still come back.